Every audio playlist screen resets a track's cached progress to zero through an audio cache service method called setProgress2. The name is unclear and suggests a second variant. The reset should go through the service's plain setProgress call in every screen, so that all callers use one consistent name.

In this screen's track-reset path, the audio cache service's progress is reset to zero in two places. One is the branch where the service is playing this playlist and gets seeked back. The other is the branch where another playlist is playing and only the cached progress is reset. Both call setProgress2 with the track URI from playlist.getTrackUri(trackIndex), and each then sets progressReset. The sibling activities use the same two-branch pattern. I am switching every one of these calls to setProgress on the service, keeping the same arguments and the same null checks on audioCacheService.

The rename has to land everywhere at once. Any caller still using setProgress2 would stop compiling, so the service itself and any other users still need a look. I should also confirm that setProgress in the service has the same signature and still writes the cached value to 0. A test should check that choosing reset on a track, whether its playlist is active or not, leaves its stored progress at zero.